The invoice tests never check that the record-payment and invoice-history screens show the right titles, or that the payment form shows its field labels. A wrong or missing title or label would go unnoticed. Both screens' visible text should be pinned down by the tests.

In the invoice tests, the record-payment test opens invoice 61, waits for InvoiceRecordPaymentActivity and then checks only behaviour: the amount starts at the amount due, then it types an amount and notes. The history test waits for InvoiceHistoryActivity and counts the list rows. Neither test looks at the title bar, and the payment test never checks the labels beside the fields. A broken string resource or a missing label would pass.

I'll assert the title right after each waitForStart, "Record payment" and "Invoice history", by comparing getTitle().toString(). That matches the assertions going into the favorites and timesheet tests. For the labels I'll use the existing shows helper to check "Amount", "Payment date" and "Notes". That is simpler than looking up each label view by id. These checks come before any typing, so they test the screen as first opened and don't depend on the later steps.